The navigation content lambda for the stored-cards destination does not build. It imports `StoredCardScreens` and calls `StoredCardScreens.StoredCardsScreen(...)`, passing the composer and a changed-flags value by hand. That call no longer matches the stored-cards screen in the navigation package. The lambda needs to render that screen again, with the same navigation arguments, so the stored-cards destination works.

Today `NavContentLambda` starts a trace section if one is in progress. It then calls `StoredCardScreens.StoredCardsScreen(navController, destinationArgs, navActions, p2, 584)`, with the `Composer` (`p2`) and the flags value written out as ordinary parameters. The stored-cards screen in the navigation package is probably now a plain `@Composable` function named `StoredCardsScreen` that takes only the controller, the args and the actions. If so, the old import and the explicit composer arguments no longer resolve. I can't call a composable straight from this non-composable `invoke` body. Another lambda in the codebase, `ButtonContentLambda`, already handles this by wrapping the call in a `@Composable` lambda, casting it to `(Composer, Int) -> Unit`, and invoking it with the composer and flags. I'll do the same here, keeping 584 as the flags value.

`p2` looks nullable here, so I add `!!`. A null composer was never valid for this call anyway. I also add the `Composable` import and point the existing import at `StoredCardsScreen`. The trace start and end logic around the call stays as it is. A test should confirm that navigating to this destination renders the stored-cards screen with the same controller, args and actions.